The author of a dynamic comes back from the server under the JSON key "user", but the dynamic detail bean only fills its author field from a key named after the Java field. So the author is missing after parsing. The author should be populated from "user".

DynamicDetailBeanV2 keeps its author in userInfoBean. It has no Gson annotation, so Gson only matches a JSON key literally named "userInfoBean". The API sends the author under "user", so the field stays null and anything that shows the author's name or avatar gets nothing. The other beans moving to the "user" key (QuestionTypeBean, AnswerDetailBean, DynamicCommentBean) map it with @SerializedName. I'll do the same here rather than renaming the field. Renaming would ripple through getters, the Parcelable code and the greenDAO column mapping.

I'm adding "userInfoBean" as an alternate name. Any JSON the app produces itself, such as cached or previously serialized dynamics, may still use the old key and should keep deserializing. This probably matters if BaseGsonConverter or similar code round-trips the bean. The @Convert column stays as it is, so the stored column shouldn't change. A test should parse JSON with "user" and with "userInfoBean" and get the same author both ways.